The feed repository's network code refers to the HTTP call type, the response body type and the asynchronous dispatch method through short, unclear names (`b`, `h0`, `H0`) imported from the packages `p` and `l`. Nobody reading it can tell that these are the ordinary Retrofit and OkHttp call, body and enqueue. That makes the feed code hard to follow and hard to maintain. The repository should use the standard public Retrofit and OkHttp names. Feed loading, posting, stats and detail requests should behave exactly as they do today.

Right now every request method in `FeedRepository` gets a call object from `getApi()` and hands a callback to a method called `H0`. Locals are declared as a raw `b`, or as `b<? extends h0>` in three of the methods that yield a feed list. The callbacks are `JsonObjectCallback` or `FeedListCallback`, each paired with a parser such as `FeedParser`, `FeedListParser`, `FeedWrapperParser`, `DefaultMapper` or `PassthroughParser`. The request logic is sound. The problem is that the types and the dispatch method carry names that say nothing.

What these names stand for is clear from how they are used. `b` is the Retrofit call, `h0` is the OkHttp response body, and `H0` is the asynchronous enqueue that takes a callback. So the fix is to import `retrofit2.Call` and `okhttp3.ResponseBody` and call `enqueue` wherever `H0` is called now. Java has no import aliasing, so I can't keep the old short names as local aliases. Wrapping dispatch in a repository helper would only hide the library API behind another name of mine, which is the opposite of what's wanted.

For the typed declarations in `fetchFollowedFeeds2`, `fetchRelatedFeeds` and `fetchUserActionFeeds2`, I'll use `Call<ResponseBody>` instead of the bounded wildcard. That is more precise. It only compiles if the matching methods on `FeedRestfulApi` return exactly `Call<ResponseBody>`, so I need to check that interface. It probably has to be moved to the public types too, along with `BaseRestApi` and the callback classes, which must implement Retrofit's `Callback` for `enqueue` to accept them.

The feed-list method and `getPostCount` declare the call as a raw type today. I'll keep them raw as `Call` rather than guess a type argument. That avoids widening the change beyond renaming. Tightening them can come later once the return types of `fetchFeedWithCate`, its no-category sibling and `fetchFeedStat` are confirmed.

Nothing else in the request logic should move:
- `nullIfEmpty` still turns an empty tag, feed id, label id or checkin time into null.
- An empty or null category still picks the request variant without a category parameter.
- The current user's id, in any letter case, still becomes "mine".
- The subscribe, dev-model and showChao4020 flags are still sent as 1 or 0.

The same renaming is going on in the other repositories that share this base: `DailyTaskRepository`, `CategoryApi`, `ChatOperatorRequest` and probably more. Doing it consistently matters, because once the interfaces return `retrofit2.Call`, any leftover `H0` will fail to compile. That failure is useful, since it flags every spot I miss.

Tests should show that behaviour is unchanged. With a mocked `FeedRestfulApi` returning mocked `Call` objects, each public method should call `enqueue` exactly once, with a callback of the expected kind:
- `getFeedDetail` and `postFeed` get a `JsonObjectCallback`.
- The list fetchers get a `FeedListCallback`.
- `getPostCount` gets a `JsonObjectCallback` over `DefaultMapper`.

A test on the feed-list method should check that a non-empty category routes to `fetchFeedWithCate` and an empty one to the other variant. Another should check that `fetchUserActionFeeds2` passes "mine" for the current user's id in a different letter case. A compile of the whole project is the main check that no old name is left behind.